Two branches of ArgBoundFunction, case 0 and case 4, cast their incoming argument to a local scope type rather than to Compose's own disposable-effect scope. The value that actually arrives is Compose's scope object, so these paths can fail at runtime when the callback runs. Both branches should accept the scope Compose provides, so that enable and disable updates reach their targets reliably.

In case 0 and case 4, invoke casts `obj` to `DisposableScope`. It then sets the enabled flag on the bound target: both halves of the `BoundPair` in case 0, and `F(z)` on the activity handler in case 4. Finally it wraps the scope in a `DisposableResult`. These branches probably run as the body of a Compose disposable effect, so `obj` is Compose's `DisposableEffectScope`. If `DisposableScope` is not that same type, the cast throws `ClassCastException` before the flag is applied. I'll import `androidx.compose.runtime.DisposableEffectScope` and cast to it in both places. That is better than adapting or wrapping the incoming object, since the effect contract already defines this type.

`DisposableResult`'s constructor also needs to accept `DisposableEffectScope`, which still needs a look. So do any other uses of `DisposableScope` in related classes. The other eleven cases take unrelated arguments and stay as they are. A test should run case 0 and case 4 with a real effect scope and check three things: no cast failure, the flag reaches each target, and a result comes back.